The home offers screen misbehaves in three ways. Sorting shops by distance can break when several shops have no known distance. Server dates fail to parse on devices not set to English. A dropped connection or other unexpected error while loading is silently swallowed instead of being reported as a slow network. All three should just work.

The distance comparator returns -1 whenever l2's distance is -1, before it checks l1. When both shops have -1, compare(a, b) and compare(b, a) both give -1. That breaks the comparator contract, and the sort can throw or order shops unpredictably. Returning 0 first whenever the two distances are equal fixes this at the root, and it covers the -1/-1 case without special-casing it. A test should sort a list with several -1 entries and check that it completes with the unknown-distance shops last.

getDateTime parses "MMM dd, yyyy hh:mm:ss aa" with the default locale. A French or Hindi device cannot read "Mar" or "AM", so the parse fails and the method returns 0. The server's strings are English, so Locale.US is correct here. I am using the same locale when building dates elsewhere in the app. A test should parse a known string under a non-English default locale.

The generic catch in the loading task only prints the stack trace. Setting flag = 1 there probably makes the existing slow-network handling run. That still needs a check in the code that reads flag.